The billing listeners call null-check and uninitialized-property helpers through the cryptic `s5.j` class. Readers cannot tell what `s5.j.e` or `s5.j.i` means. The checks should call the standard Kotlin runtime intrinsics instead, so that each check says what it does. Behavior should stay the same.

In `onBillingSetupFinished`, the parameter guard is `s5.j.e(billingResult, "billingResult")`. When `billingClient` is missing on either branch, the code calls `s5.j.i("billingClient")` followed by `throw null`. The helper names say nothing about their purpose. From the call sites, `e` appears to be a parameter not-null check and `i` appears to throw for an uninitialized lateinit property. The same pattern repeats across the sibling listener and callback classes in `app.ads`.

I'll import `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `i` becomes `throwUninitializedPropertyAccessException`. I'll keep the `throw null` after each throw so control flow doesn't change. This only works if those `s5.j` methods really match the Intrinsics semantics. I'm treating that as probable and still need to check it against the `s5.j` source before relying on it.

The other `app.ads` files move together. In them, `s5.j.b` maps to `checkNotNull` and `s5.j.d` maps to `checkNotNullExpressionValue`. Any leftover callers of `s5.j` still need a look.

A test should pin down that a null `billingClient` still throws and that the exception message names the property.